The hot-list item bean still calls the old numeric and formatting helpers: float parsing, the registry-based calculate provider lookup with a cast, the old multiply, divide and format helpers, and the old range-percent formatter. The shared utilities have moved to a renamed API, and other formatters and adapters are moving with it. Bring this bean in line so it compiles against the current helpers. Market value, compact value and turnover rate should still display as before.

Today the compact-value formatter parses the string with NumberUtils.parseFloat. It then reaches the calculate service through ServiceLocator.instance.registry().marketCalculateProvider().get() and casts the result to MarketCalculateService. Market value multiplies total_shares by last_done with DecimalUtils.multiply. Turnover rate divides amount by circulating_shares with DecimalUtils.divide, scales by 100, and formats with DecimalFormatUtils.format and decimalPattern(2). When either of those inputs is missing, it falls back to StockMarketUtils.getRangePercent2 on turnover_rate. The utility layer is being renamed across the project: adapters switch to divideByString and formatPercent2, and date formatting switches to formatDateInZone. So these call sites need the new names, and I want no change to the branching logic.

I'm moving to parseDouble, which also removes float precision loss on large values before compact formatting. I'm using calculateService().get(), which probably returns the service already typed, so the cast goes away. I'm also using multiplyStrings, divideStrings, formatDouble with getDecimalFormat(2), and formatPercent2. The empty-input placeholder check and the null-result fallback stay as they are. I still need to confirm that divideStrings handles a zero or unparsable circulating_shares the same way the old divide did. I also need to confirm that formatPercent2 matches getRangePercent2 on sign and suffix. Tests should pin down these cases: 1000 shares at 12.5 gives 12500 before compact formatting, 500 over 10000 gives "5.00%", the turnover_rate fallback works, and an empty value returns the placeholder.